The signup form's focus parameter is typed as a wrapper, `dialog.LayoutState`, and only its `requester` is ever used. Callers have to build that wrapper just to pass focus. The signup field composables and their Java/Kotlin bridge entry points should take a Compose `FocusRequester` directly.

At present `e_2.b` forwards a `LayoutState` focus argument to `SignupComposables.b`, which passes it on to `SignupUiKt.primaryField`. That in turn reaches `SignupField`. The only use of it there is `Modifier.focusRequester(focus.requester)`. So the wrapper adds nothing but a level of indirection. I could keep `LayoutState` and unwrap it at the edges. But the type runs through every signature in the chain: `PrimaryField`, `CompactFields`, `FormContentBody`'s three focus fields, `d_2.p`, `h.p` and `SwitchingFormLambda`, which casts its stored field back at call time. Changing the parameter type in all of them together is simpler.

In `e_2` I swap the import and the parameter type and leave the delegation alone. The cast in `SwitchingFormLambda` has to become `FocusRequester` too, and so does its comment. A null focus must still fall back to a plain `Modifier`. Callers that still build a `LayoutState` probably need updating; I still need to check those. A test should confirm that a supplied requester really focuses the field and that null adds no modifier.